The suggestion-screen banner buttons misbehave when the ID-card-update banner is dismissed or accepted. Both should add one to the stored ID-card-update count, but the new value is computed from the cloud photo count, so the ID-card count jumps to an unrelated number and the banner can appear again at the wrong time. The click handler also no longer matches the renamed members of the suggestion view model and the file-logging helper, so it needs to follow those renames. Dismissing, accepting and the video/image actions should otherwise behave exactly as they do now.

The click handler branches on `action`. Actions 0 and 5 hide the banner and set the view model's video flag, and 5 also launches `VideoSuggestionActivity` with "open_for_remove". Action 6 and anything above 6 do the same for images, with everything above 6 launching `ImageSuggestionActivity`. Actions 1 (dismiss) and 2 (accept, which first calls `openBannerAction(true)`) both log an event, compute a value, write it through `subscriptions.setIdCardUpdateValue`, and hide the banner. The problem is in that value. It is `getCloudPhotoValue() + 1`, so the read and the write go to different counters. Whatever the cloud photo count is, plus one, overwrites the ID card counter. Any gating on that counter then works from the wrong number.

The fix is to read the same counter that gets written, `getIdCardUpdateValue() + 1`, in both branches. I could instead pull the increment into a single method on the view model. The rest of the handler keeps the read-then-write pattern in place, though, and the bug is only the mismatched getter, so I'm keeping the change small and leaving the event IDs and the order of calls alone. The comment above action 1 still talks about the cloud photo value. That needs a look, because after this fix it describes the wrong counter.

Other changes come with the view model and utility renames in the related files. The video and image flags are now `videoRequested` and `imageRequested`, replacing `videoBannerClosed` and `imageBannerClosed`. The logger method is `FileUtil.logError`, replacing `FileUtil.error`, just as `logDebug` replaces `debug` in the observer. The handler has to use those names or it won't compile. For actions 5 and above 6 the flag is still set before `startActivity`. An `ActivityNotFoundException` is still caught and logged with the "No activity found : " message. The banner stays hidden and the flag stays set. I should also check any other readers of the old flag names to make sure they all moved together.

A test should pin down that actions 1 and 2 each write the current ID-card-update value plus one and ignore the cloud photo value. Giving the two counters different starting values makes a regression visible. It should also check that actions 0 and 5 set the video flag and actions 6 and 7 set the image flag. When `startActivity` throws for 5 or 7, the test should confirm the flag is still set, the exception doesn't propagate, and, for 7, the event that follows `startActivity` is not logged. The banner should end up with visibility 8 in every branch shown.